Our adapters and activities wrap every value passed to TextView.setText in an explicit (CharSequence) cast, even when the value is already a String or other CharSequence. The casts are noise and make the binding code harder to read. Drop them everywhere, and change no behaviour.

In SelectListAdapter.onBindViewHolder, the item text and the company name are passed to setText with a (CharSequence) cast on the result of getText() and getCompany_name() from ISelectableModel. The cast is probably redundant because those getters likely return String. Java already picks the setText(CharSequence) overload for a String, so removing the cast compiles to the same call. I'll confirm the getters' return types before relying on that. If a getter returned something that is not a CharSequence, the cast could still compile and fail only at run time, so the check is worth making.

I'm leaving the (ISelectableModel) casts on items.get(position) alone. They do narrow an element of the items list, and changing them would widen the scope of this cleanup. The same cast removal applies across the other adapters and activities. Two cases need care. In CommentActivity, the two-argument setText with BufferType must still resolve. In ManagerAdapter, a ternary can yield null, and setText stays unambiguous there because the ternary takes the type of company.getName() rather than that of a bare null. Existing UI tests should show unchanged text.